The query builders that assemble SQL for categories, order tags, shifts, SKUs and similar tables all lean on a shared string helper whose methods have one-letter names. Reading a line such as `sql = l_2.f(sql, " AND ")` does not tell you whether it appends, formats or escapes, so reviewing the WHERE and ORDER BY construction is slower and more error-prone than it should be. I want those helper calls to read as what they do, everywhere they are used, while every generated SQL string and bound parameter list stays exactly as it is today.

Today CategoryQuery builds its ORDER BY and WHERE clauses by repeatedly reassigning `sql` through `l_2.f(sql, piece)`. Judging by the call sites, `f` takes the current string and a fragment and returns them joined. It is used for the ", " separator between sort fields, " DESC", " AND ", " OR ", the "," and "?" placeholders, the closing ")", the opening "(" of the sub-filter group and the always-false "0=1". There is also `l_2.g(sql)`, whose result goes straight into `android.support.v4.media.a_2.f` together with the table name, `.\"`, the field and a closing quote. So `g` probably wraps the current string in a builder that `a_2.f` appends the remaining pieces to.

Nothing here is broken in behaviour. The problem is that the names `f` and `g` carry no meaning, and this file makes dozens of these calls in one long method. A reader has to keep in mind that `f` means "append" and `g` means "start a builder from this string". Other single-letter helpers sit right beside them: `c_2.c`, `v2_2.d`, and `o0_2.b` as the loop step. That makes it easy to misread which call adds a placeholder and which one binds a parameter.

I'll rename the two `l_2` methods to `concat` and `newBuilder` and update every call site. I considered replacing the helper calls with plain `+` or an explicit StringBuilder at each site. That would change the shape of every line in several files and invite small slips in spacing or quoting. A pure rename keeps each statement's structure, so the review is mechanical.

I also considered keeping the old names as aliases so callers could move over gradually. That would leave two spellings of the same operation, and the point is to have one readable one. I am deliberately leaving `c_2.c`, `a_2.f`, `v2_2.d` and `o0_2.b` alone here, to keep this change narrow; they can be looked at separately.

The rename has to reach every caller, not just this class. OrderTagQuery, ShiftSqlRetriever and SQLiteSkuDao use the same `l_2.f` and `l_2.g` pattern in their ORDER BY and IN-list code, and further files probably do too. The `l_2` class itself needs its method declarations renamed. I need to search the whole project for remaining uses of the old names, because any leftover caller will fail to compile. There are also spots where a neighbouring helper is reached through a fully qualified or differently imported path, like the `android.support.v4.media.a_2` call here. Those need a look to make sure the `l_2` reference in each case points at the same class.

A test should pin down that the generated SQL and parameter lists are byte-for-byte unchanged. For CategoryQuery that means checking several things. An order map with a -1 Integer value yields `table."field" DESC` with ", " between fields. An empty `ids` or `tags` array yields "0=1". A multi-element array yields one "?" per element, separated by commas inside parentheses, with the same number of params. Several non-null filters are joined by " AND ". The sub-filter with both `ids` and `enabled` set is wrapped in parentheses with " OR " between its two parts. Similar snapshot checks on the other query builders would catch any call site that was renamed wrongly.